On the episode screen, the pulsing animation keeps running after the activity is destroyed. The episode title also always gets the date appended, even when author or album information is already present. The animation should stop with the screen, and the date should only appear when there is nothing else.

Right now onDestroy calls LifecycleHelper.onDestroy and super.onDestroy, then releases the background image drawables, but it never stops pulseAnimator. Whatever drives the pulse probably keeps a reference to the activity or its views and keeps ticking after the screen is gone. I'll stop it in onDestroy, with a null check, since the animator is probably only created on some code paths. A test should destroy the activity mid-pulse and confirm the animator is no longer running.

For the title, the existing code appends the formatted date whenever hasDate is true, so a title that already carries author or album text gets long and cluttered. I'll make the date a fallback that is used only when neither hasAuthor nor hasAlbum is set. The DateParser null check stays, so a date that fails to parse still adds nothing. Tests should cover date-only, author plus date, and album plus date items.